The action bar setup in GympassInfoActivity calls the support ActionBar through one-letter methods (t, z, x, A, y, u, w). Nobody reading it can tell what each call configures, and it may not build against the real support library. It should use the readable public ActionBar API and keep the same blue custom action bar.

setupActionBar calls one-letter methods on the ActionBar. Going by the arguments they receive, they set a blue ColorDrawable background, toggle four display flags with false, true, false, false, inflate R.layout.custom_actionbar, and set DISPLAY_SHOW_CUSTOM as the display options. The code right after them already uses the readable getCustomView(), so the file mixes both naming styles. I map each short name to its public counterpart: setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setCustomView and setDisplayOptions. I keep the order and arguments exactly as they are, so behaviour should not change.

Writing a shared helper is tempting, because the same block repeats in KontaktActivity, ImpressumActivity, EinsatzauswahlActivity and others. I keep this to a rename and do it consistently in those files. The AlertDialog.Builder calls in EinsatzauswahlActivity and the j() calls in PasswortVergessenActivity get the same treatment. A check should confirm that the custom title view is found and shows lang_ml_gympassinfo.